Rent expense books for parking, office, residential, maintenance and equipment rent are each mapped to their own book entity type. Rent books should all resolve to a single shared rent book entity type, so that lookups, status changes and action logs for any kind of rent land in the same place.

Today `entityTypeFromExpenseType` in `CommonUtils` sends each rent expense type to its own entity. PARKING_RENT goes to PARKING_RENT_BOOK, OFFICE_RENT to OFFICE_RENT_BOOK, and so on for RESIDENTIAL, MAINTENANCE and EQUIPMENT. Wherever an entity type is derived from an expense type, rent books split across five entities. They probably share one underlying rent book, so this split is what breaks lookups such as the action-log ledger for a residential rent book. I'll point all five cases at `EntityType.RENT_BOOK`. I keep the separate case labels rather than collapsing them, so the switch stays readable, and the BP, RP and other branches stay untouched.

I still need to check that `RENT_BOOK` exists in the enum. I also need to check whether anything still depends on the old per-type entities, such as stored records or mappings the other way. Separately, the estimate service should record the caller's `toStatus` instead of always BILLING_IN_PROGRESS. A test should drive a residential rent book through billing and check that its action logs and status transitions show up.